The practice-export success dialog in PractiseExportCallback is built with an opaque builder class and single-letter method calls. Nobody can tell which call sets the title, the message, the button or shows the dialog. It should read as a normal support-library AlertDialog with the same title, message and copy button.

Right now, after the export returns a "url", onSuccess logs it. It then builds a dialog through android.support.v7.app.t, chaining a(...), b(...), a(text, listener) and c(). From usage, a(String) reads like the title, b(String) like the message, the two-argument a like the positive button, and c like show. That is only inferred, which is why this needs cleaning up. I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That matches how the other screens are being converted, e.g. DiagnosisAddActivity and ImproveActivity.

Behaviour should stay identical. The title is still "导出成功", and the message still carries the URL after the prompt text. The "复制网址" button still goes to ExportUrlCopyListener, and there is still no negative button. The early return when "url" is missing stays as it is. ExportUrlCopyListener must still satisfy DialogInterface.OnClickListener, which is worth a check. A test should pin down the dialog's title, message text including the URL, and that the positive button triggers the copy listener.